The mini-video upload code tracks each task's state with bare integers (11, 12, 13, 14, 16) scattered across the upload service, the presenter, the upload activity and the list adapter. Nothing says which number means waiting, uploading, paused, failed or first-step-complete except the occasional comment. That makes the state machine hard to follow and easy to break with a mistyped number. I want these states referred to by meaningful shared names everywhere they are set, compared or reported. Behaviour and the stored values must stay exactly as they are, because persisted tasks are restored by these numbers.

Right now the service decides everything by raw numbers. On creation it restores tasks from mMiniVideoUploadDao.findAllByState(13, 11, 14, 12, 10, 16), keeps only state 13 in mMiniVideoBeanList and moves the rest into mUnUploadList. uploadMiniVideo only starts a bean whose state is 13 and sets it to 11. uploadSuccess stores 16 before publishing. The failure path picks 12 or 14 depending on isPause and reports the same number to mCallBack.uploadFail. refreshState switches on 12 and 13, and deleteTask treats 13 and 11 as queue-resident. The comments keep explaining what each number means, which shows the numbers alone don't.

The cause is simply that there is no single named definition of these states. Each file carries its own copy of the literals: the service, MiniVideoPresenterDaoImpl, MvUploadActivity and UploadAdapter. The activity's switch and the adapter's click transitions must agree with the service on every value. I'll replace them with UPLOAD_WAIT (13), UPLOADING (11), UPLOAD_PAUSE (12), UPLOAD_FAILED (14) and UPLOAD_COMPLETE (16), statically imported from UploadConsts in com.teldetor.businesscard.upload.consts. Static imports keep the call sites short, so the switch labels and findAllByState arguments stay readable.

I considered an enum, but it would force changes to how MiniVideoBean stores its state, to the DAO queries and to the int passed through uploadFail. The values are persisted, so an enum means conversion at every boundary for no behavioural gain. Plain int constants are a drop-in rename. They must be static final compile-time constants, or the case labels in refreshState, the activity and the adapter won't compile, and I need to check that UploadConsts declares them that way.

Edge cases. State 10 (publish failed) and 15 don't get names in this pass. 10 stays a literal in findAllByState and in the activity's switch, and 15 stays in the activity. Mapping them to a guessed constant risks changing meaning. The ZM publish failure path calls uploadFail(16), and I'll write that as uploadFail(UPLOAD_COMPLETE). The name reads oddly there, but the adapter shows "发布失败" on exactly that value, so the number must not change. Argument order in findAllByState stays as it is in each caller, although the service and the presenter list the states in different orders.

Every file that uses these states has to switch over together, or the old literals and the new names will drift apart. That covers the service, the presenter, the activity (including doContinue, doPause, updateOther and onProgress) and the adapter's click and display switches. There are probably other places outside these that compare bean states, and they still need a search. The stale comments that cite numbers, such as "Only state 13 stays queued", can stay for now since they remain accurate, though they could later refer to the names.

A test should pin the constant values themselves: UPLOAD_WAIT is 13, UPLOADING 11, UPLOAD_PAUSE 12, UPLOAD_FAILED 14, UPLOAD_COMPLETE 16. Otherwise a later edit could silently mismatch rows already in the database. Beyond that, the existing flow should be checked with a service restart. Only waiting tasks should be re-queued, a pause during upload should be recorded as paused and not failed, and the adapter's toasts should still fire for a failed upload and a failed publish.